The Audio264993 screen's track-info listener still relies on static helpers on the activity to clear the pending lookup and to prepare and bind the info dialog. This keeps the screen out of the screen test list. The info dialog should open as before, with fresh state, and the screen should build and be tested.

Today onTrackInfo removes dialog 3, then calls Audio264993.resetTrackInfo, fills the title, artist, album, year, shoutcast and description fields, calls bindTrackInfo and prepareTrackInfoDialog, and then shows dialog 2. The activity class is being reworked, and the metadata listener now calls an instance showTrackInfo. Those static helpers probably no longer exist in that form. Rather than add them back, I will set the state directly: trackInfoLoader and trackInfoPendingItem become null, and trackInfoScrollY becomes 0 before showingTrackInfo is set. This matches how Audio264993ShowInfoTask is being changed, so both paths leave the same state. I still need to confirm that prepareTrackInfoDialog did nothing that the dialog's own creation or preparation fails to cover.

The dialog order must stay as it is: remove dialog 3 first, then show dialog 2. Title and description always come from the item. A null TrackInfo still leaves artist, album and year blank. Audio264993 joins ScreensTest, so it gets built along with the other screens. A focused test should check that after onTrackInfo the loader and pending item are cleared, the scroll is 0 and showingTrackInfo is true.